Reminders never fire on devices set to a non-English language. Today's day name is produced in the device's language, but the stored reminder day labels and the checks that read them use English names such as "Monday". Today's day must match the stored labels in every locale.

Right now `TimeUtility.getTodayDay()` builds a `SimpleDateFormat("EEEE")` with no locale, so it formats in the default locale. Under German it returns "Montag" instead of "Monday". The callers in AlarmService and NotificationService compare that value against English labels, so no day check matches and reminders go silent. "Everyday" probably still passes, since that check doesn't use the day name. The comments at both call sites even note that it only works under English. I could translate the stored labels, but the data and comparisons are already in English, so the simpler fix is to pin the formatter to `Locale.ENGLISH`. Case doesn't matter because the callers use `equalsIgnoreCase`.

The call-site comments need updating to match. A test should set the default locale to something non-English, such as `Locale.GERMAN`, before running the reminder-matching check. Its helper that computes today's name must also use `Locale.ENGLISH`, or it would just repeat the bug.